The daemon's REST client class is named SyncthingService2, which reads like a second copy of SyncthingService rather than what it actually is: the client for the daemon's REST API. The name confuses anyone reading activities, fragments and helpers. It should carry a name that says what it is, with no change in behaviour.

In this activity, onApiAvailable receives a SyncthingService2 and calls getFolderById on it. The static deepCopy makes a private copy of a Folder. The save path takes getApi(), locks on api.lock and replaces the edited folder in api.config.folders. None of this is a service. The object is the REST client that ServiceBoundActivity hands out as service.api, and the javadoc on getApi() already calls it "the daemon's REST client". I am renaming the class to RestApi and not wrapping or aliasing it, because a second name would only add to the confusion. Behaviour stays the same. This file only needs the import, the onApiAvailable override and the local variable in the save path retyped, plus the deepCopy call redirected.

The rename has to land everywhere at once, or compilation breaks. The override signature must match ServiceBoundActivity's onApiAvailable(RestApi) exactly, including in the Kotlin RecentChangesActivity, or the override stops overriding. The other files to update are getApi(), DeviceActivity, ShareActivity, DeviceListFragment, and the helper runnables and listeners, one of which uses a fully qualified name. Other references, such as SyncthingService's api field, probably need the same change and should be checked by a project-wide search. No new behaviour needs a test. A clean build, plus the existing folder-edit and save flows still working, is the check.